EventBus type codes are scattered as bare numbers such as 10, 11, 23, 99, 101 and 310 across activities, fragments and dialogs. No one can tell what an event means without chasing its listeners, and a mistyped number fails silently. The codes should have readable names used everywhere, with no change in behaviour. Misleading leftover names, like a PhoneCode class variable called bookBeanClass, should also be fixed.

In this SMS code screen, a successful login finishes LoginActivity and this page, then posts new TypeEvent(10). Listeners such as GameCenterFragment, RenwFragment and HelpWebViewActivity compare against the same literal 10, so the meaning lives only in comments. I want TypeEvent to hold named int constants and every poster and listener to use them. Here that means NOTIFY_LOGIN in place of 10. The constants must be compile-time int constants, not an enum, because they are used as switch case labels and because the type field stays an int. That keeps the values unchanged, so event routing behaves exactly as before. Every site must change together. I still need to search the rest of the project for raw TypeEvent numbers I haven't touched.

While in setSmsCodeFont, I rename bookBeanClass to phoneCodeClass, since it reflects on PhoneCode. I also drop the redundant TextView cast, because tvlist is already a List<TextView>. The reflection stays the same. A test should check that a successful login still posts an event whose type equals the old 10, and that the listeners still refresh.